The order details view model is out of step with the shared view-state and repository APIs that the other view models already use, so the order details screen does not build cleanly. I want it aligned with those APIs so that loading, refreshing and cancelling an order keep working, consistently with the cart and orders screens.

Right now McOrderDetailsViewModel creates its ViewStateSubject from repository.getOrderDetail(orderId) and exposes viewStateSubject.viewStateObservable. Other view models now read state through getViewState(): CartViewModel's viewStateResults and McOrdersViewModel's getViewState() both do. So I switch getOrderDetails to call getViewState() and to load through repository.getOrderDetails(orderId). I keep the lazy isInitialized guard, so the subject still only binds to the first orderId passed in.

In cancelOrder, after repository.cancelOrder succeeds, the code chains refresh().mapToResult(). That only fits if refresh() already returns a McResult-typed observable, which I think it probably does, so the extra mapToResult goes. I'll check refresh's signature to be sure. I'm also making the @Inject constructor internal, like McOrdersViewModel's, and I should confirm the DI setup can still build it. The fragment now calls cancelOrder, retryOrderPayed and copyOrderToCart, so those methods have to exist with the right types. A test should check that a successful cancel triggers a refresh and emits a success result, and that a failed cancel skips the refresh.